The call item view builds its call and save buttons, paddings and margins with raw magic numbers. It passes 1 as the dimension unit, 1 as the typeface style, 17 as the gravity and -1 as the layout size. It also has redundant (double) casts, a "? true : false" ternary and explicit (Phone) casts on list elements. Comments are the only thing explaining what these numbers mean. The code should read plainly and say what it means, with no comments needed to decode constants. Rendering and behaviour must stay exactly as they are, so later edits to this layout are less error-prone.

Today CallItemView converts every size with TypedValue.applyDimension(1, …), wraps the float result in (double) before Math.ceil in all but one place, and casts to int. Button styling calls setTypeface(Typeface.DEFAULT, 1) and setGravity(17). The content layout is added to rootLayout with -1, -1. Comments carry the meaning: one says "unit 1" is dip, another says the -1 values are MATCH_PARENT. Nothing is broken, but a reader has to know Android's integer values by heart to check the layout.

The fix is to put the framework's named constants in place of each literal. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The style 1 becomes Typeface.BOLD, which needs no new import since Typeface is already imported. Gravity 17 becomes Gravity.CENTER, so I need to import android.view.Gravity. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT; ViewGroup is already imported. Each named constant has the same value as the literal it replaces, so the pixel sizes, boldness, centring and fill behaviour come out the same. Once MATCH_PARENT is spelled out, the comment explaining -1 can go. I keep the comment about dip sizes being rounded up, minus its "(unit 1)" aside, because the rounding-up note still helps.

The (double) casts do nothing. Math.ceil takes a double, and the float from applyDimension widens on its own, so dropping the casts leaves the values unchanged. In the click handler, isFlagged = item != null && item.isFlagged() ? true : false reduces to the boolean expression itself. Precedence here makes the && bind before ?:, so the plain expression is the same value. The (Phone) casts on item.getPhones().get(0) are only redundant if getPhones() returns a typed List<Phone>. The other handler code builds an ArrayList<Phone> and passes it to setPhones, which suggests a typed list. I still need to confirm the getter's declared return type before removing the casts, or compilation will fail.

I could instead add a small helper such as dpToPx(float) to collapse the repeated applyDimension/ceil chains, which would shorten the file a lot. I'm choosing not to. The same pattern appears in ThemeDimens and ButtonBackgrounds, which I'm touching in the same sweep with the same constant replacement, and a shared helper would mean deciding where it lives and changing rounding call sites across files. Keeping the edit to pure, like-for-like substitution keeps the risk near zero and makes the review mechanical. A helper can come later.

The edge cases are about equivalence. applyDimension with COMPLEX_UNIT_DIP is the same call as with 1, so density-based rounding, for example 100 by 40 dp giving 200 by 80 px at density 2, is unchanged. The setBackgroundDrawable calls and the NullPointerException catches around the bitmap loading stay as they are; this is not the time to change them. The unrelated isFlagged comment about it being set only on click also stays.

A test, if any, should pin that behaviour is identical. At a fixed density, the call and save buttons should have the same width, height, top margin and padding in pixels as before. Their typefaces should be bold and their gravity centred. The content layout's params should be MATCH_PARENT in both directions. The call event insertion should still record the first phone's number and the correct flagged state when item is not flagged.